In the camera login dialog, the two input fields go by the generic names dialogEdit1 and dialogEdit2. These names are used in the adapter and in both click listeners, the one behind the "more" button and the one behind OK. Nothing in the names says which field holds the username and which the password. The handling code should name the fields for what they contain, so that readers stop mixing them up. Behaviour stays exactly as it is.

Today CameraListAdapter looks up R.id.dialogEdit1 and R.id.dialogEdit2, pre-fills them with cameraInfo.username and cameraInfo.password, and marks the second one as a password field. It then passes both to MoreLoginListener and InitOkListener. Each listener keeps them as dialogEdit1 and dialogEdit2, reads the username from the first and the password from the second, and hides the keyboard using the second field's window token. One way to tell which is which is to trace the setText calls. I want to rename the Java variables, fields and constructor parameters to userNameEdit and passwordEdit in all three places.

I am deliberately leaving the layout IDs as they are. Renaming R.id.dialogEdit1 and dialogEdit2 would mean touching the XML layout, and probably other places that share that dialog layout. That needs a separate look, so the findViewById calls keep the old IDs. This is a pure rename: the constructor signatures keep the same order and the same types. The call sites in the adapter are the only constructors I need to update, though a quick search should confirm nothing else builds these listeners. No behaviour changes, so compiling is the main check. A test, if one is written, would confirm that the username field's text ends up as the user name and the password field's text as the password in both listeners.